IntArraySerializer appears out of step with IntArrayBuffer: it reads and writes the builder through the field names `buffer` and `position`, which probably no longer match the builder's fields. Int arrays should decode again, both fresh and when appending to an existing array.

The serializer touches the builder's internals in two places. When reading an element, it gets the value from `decoder.getSize` and calls `ArrayBufferSupport.ensureExtraCapacity(builder)`. It then stores the value at `buffer[position++]`. When wrapping an existing array, it sets `buffer` to `iArr` and `position` to `iArr.length`, then calls `ensureCapacity(10)`. I think `IntArrayBuffer` now names its backing array `values` and its element count `size`, but that still needs a look. If so, these references don't resolve.

The fix is to point both places at `values` and `size` and keep the same logic. I won't add accessors or route writes through a helper on the buffer, because the order matters: capacity must grow before the write, since the count can already equal the array length. A test should cover two cases. A read exactly at full capacity must grow and succeed. A builder started from a non-empty array must keep the old elements and append the new ones after them.